The shared base class for our Robolectric repair tests carries two workarounds for gaps in the build. Its static initializer forces `java.base` to open `java.io` through internal JDK access. Tests that touch app assets must also call a helper that zips `src/main/assets` into the activity. Both exist only because the test run and the resource packaging are incomplete. The result is fragile, JDK-dependent test code, and a step every asset-reading test has to remember. Showing local photos and reading app assets should simply work in tests, with the environment set up correctly.

Today `RepairTest` has a static block that runs when any subclass loads. It takes `sun.misc.Unsafe`, reads `MethodHandles.Lookup.IMPL_LOOKUP`, and calls `Module.implAddOpens` to open `java.io`. This is needed because Robolectric closes a file descriptor by reflection into `java.io.FileDescriptor` whenever a local photo is shown, for example in `ImageView.setImageURI`, the photo grids and the preview. JDK 17 refuses that reflection unless the package is opened.

There is also `packAppAssets(Activity)`. It writes every file in `src/main/assets` into an `app-assets.apk` in the cache dir, then reflectively calls `AssetManager.addAssetPath` on the activity's assets. `AddressTest` calls it right before clicking `rlArea`, so the area picker can read its data. The root causes are in the build, as the comments say. Surefire's argLine lacks `--add-opens java.base/java.io=ALL-UNNAMED`, and the aapt call in `android-res.sh` packs no assets (no `-A`).

I want to fix both causes where they live rather than patch around them in test code. That means adding the open to the surefire argLine and passing the assets directory to aapt. The Unsafe/IMPL_LOOKUP trick depends on JDK internals that can change or be blocked in later releases. It also hides the real requirement from anyone running the tests another way. The asset helper is opt-in: any test that forgets it fails in a confusing way, and a new asset-reading screen silently needs it too. Once the packaged resources carry the assets, Robolectric should read them from the app's package directly.

With both workarounds gone, the static block, `packAppAssets`, and their now-unused imports can all go. Those imports are `Unsafe`, `MethodHandles`, `MethodType`, `ZipEntry`, `ZipOutputStream`, `FileOutputStream` and `AssetManager`. `File`, `Files` and `Field` stay imported, since the class probably still uses them elsewhere. I also need to remove every call to `packAppAssets`. `AddressTest` has one, and other subclasses probably do too, so I'll search for them. Running tests from an IDE that ignores surefire's argLine may then hit the `java.io` error again, which is worth a note or a matching IDE config.

For verification, `AddressTest`'s area flow should still let the picker open and set `options1` without any asset setup in the test. The tests that show local photos in the grids and preview should pass with no module opening in code. If either fails, the build-level fix is incomplete.